The recruitment tests pass even when a screen would look broken to a real user. Their view-walking helpers force every list row to lay out at a fixed width and a large height, so off-screen rows, zero-height lists and buttons pushed out of view all count as "shown", and taps land on views nobody could reach. I want these tests to check only what a user actually sees and can tap. They should also cover a candidate list with more than one row, the candidate detail's tabs and action buttons, and the position detail's buttons, including that stopping recruitment opens its page.

Right now this test class has its own find, findInChildren, collect and showRow helpers. Whenever they meet a RecyclerView that has an adapter, they scroll it to each row and call measure and layout on it at 1080 wide. The height is unspecified, and if that measures to zero they use 20000 exactly. Every row is then a laid-out child, so find and texts report it. clickText retries find up to 30 times, climbs to the nearest clickable parent and calls performClick. It never asks whether that view has a size or sits on screen. The result is that a list squeezed to nothing, or action buttons pushed below a long résumé, would still pass.

The cause is that the helpers build their own layout and ignore the one the activity actually produced. I could try to fix showRow, but any forced measure has the same flaw. I'd rather drop all of these helpers and use the shared ones on AppRule instead: find, texts and laidOut. The attendance and HR tests are moving to the same helpers, which they describe as what "a user sees", and they put a laidOut assertion before each tap. clickText will use rule.waitFor around AppRule.find, keep the climb to a clickable parent, and assert AppRule.laidOut on that parent before clicking. shows keeps its loop of 30 idles and its bracketed format, but builds the string from AppRule.texts(activity). clickInDialog switches to AppRule.find too. After this, the RecyclerView, ViewGroup, TextView and ArrayList imports are no longer used.

A list with one row proves little about layout, so login will add a second candidate, 李四, and keep it in a field named second. The detail helper then first checks that the list shows 张三, 李四 and "全部 2人" before tapping 张三. Two tests currently add 李四 themselves. The first test must stop doing that, or it would create a duplicate and the count would be wrong. The interview-schedule test should arrange its 09:30 interview on second.

The first test should assert the whole list screen at once: the title, 面试日程, 招聘职位, 微信招聘, the count "1", "全部 2人" and both names. For the candidate detail, I want the tabs (标准简历, 操作记录), the résumé section with its first fields, and the buttons 移动到, 安排面试, 淘汰 and 评价, all visible together. The lower fields (邮箱, the email address, 应聘职位) probably sit below the fold. The old helper let the test pretend they were visible without scrolling. Now I'll scroll the way a user would: walk up from 基本信息 to its enclosing RecyclerView, scroll to the last item, and expect those fields plus 移动到, which confirms the buttons stay put.

For the position detail, I'll check 职位详情, 职位信息, the department and city labels with their values, and the buttons 编辑 and 停止招聘. I'll assert that job_position_btn_left is laid out, click job_position_btn_right, and expect a BrowserActivity whose url extra contains "recruitment/position-stop?id=" followed by the position id and "&". I still need to confirm that rule.click does what I expect here.

What the tests should pin down is that each expected text is actually laid out where a user would see it, that every tap goes to a sized, visible view, and that the list renders both candidate rows without any help from the test.